When a video details reply is malformed, for example a missing "response", "message" or any data field, the parse error is only printed and no listener callback fires. The screen then waits forever. Such replies should be reported to the listener as a server failure.

Right now VideoDetailsApi parses the reply inside a try block. It reads "response" and "message" with getString, and on the success branch it reads every field of "data" the same way. Any missing key throws JSONException. The catch only calls printStackTrace, so neither the success nor the failed callback runs, and the caller gets no answer at all. I want the catch to also call listener.onVideoDetailsServerFailed with the exception message. That keeps the rule of one callback per response. I'm reusing the existing server-failure callback rather than adding a new parse-error method, so callers that already handle network errors will cover this case without changes. The inline comments that say "neither listener method is called" have to be updated to match.

The same silent catch appears in the song, genre, recommended, hits, profile and podcast APIs, so each of them gets the same treatment. VideoHitsListApi has two such catches. A test should feed a reply that lacks "message", and another that lacks "data.video_id". Each should lead to exactly one onVideoDetailsServerFailed call and no success call. A well-formed reply should still reach success.